Several UI callbacks and observers set view visibility with bare integers like 0 and 8 instead of the named Android constants. This makes it hard to tell at a glance what each call does. The calls should read as visible or gone, with no change in behaviour.

In BleScanRadarObserver, onChanged unboxes the value to a Boolean and sets radarScanView to 0 when true and to 8 when false. Those numbers are the values of View.VISIBLE and View.GONE. The comment above the call already explains them in those terms, but the code does not use the names. The same bare numbers appear in BleScanStateCallback, MeshListCallback, FamilySettingsLoadCallback and ConnectStateObserver. FamilySettingsLoadCallback also passes 0 to getSharedPreferences, and that value is Context.MODE_PRIVATE.

I will replace each literal with its named constant and import android.view.View, plus Context where it is needed. This keeps the change a pure rename. The compiled values stay identical, so the existing comment about unboxing a null value, which throws, still describes the code correctly. I will not touch that behaviour. A test only needs to confirm that true still gives a visible radar and false gives a gone one.